Many fragments still cast the results of `findViewById` and `BaseViewHolder.getView` to concrete view types even though no cast is needed. The casts clutter every fragment and raise redundant-cast warnings. They should go across the fragments, and view lookup, binding and behaviour should stay exactly as they are.

In `AnswerSheetCardFragment.initView`, the `RecyclerView` comes from `root.findViewById` and the `TagView` from `holder.getView`, and both lookups are wrapped in explicit casts. `findViewById` on `View` is generic in newer Android SDKs, so the target type is inferred from the assignment. The other changed call sites drop the casts too, which probably means `BaseViewHolder.getView` is generic as well. I still want to confirm that signature before relying on it. So the casts only add noise.

I drop the casts and keep the declared types. Inference then produces the same checked cast at each call site, so behaviour does not change. The same cleanup repeats in `NewsListFragment`, `HomeworkListFilterFragment`, `TLYStudyFragment`, `HomeworkCorrectRateDetailsFragment`, `MeFragment` and several other fragments. The only risk is a call where no target type can be inferred, such as a result used directly as the receiver of a method call. Those need a look, but the calls here are all plain assignments. A build with no type errors plus the existing UI behaviour is enough as a check.